The Bluetooth printer job tests depend on a Robolectric shadow for the hidden channel socket the printer opens first, and that shadow is imported from the app's repository package rather than belonging to the tests. Test-only Robolectric scaffolding should not sit among app code under the repository namespace. I want the shadow owned by the job tests, with the printer jobs still getting a fresh socket per connection and still seeing what gets printed.

Today the job test base imports ChannelSocketDevice from com.quavotia.parkingapp.data.repository. That helper probably shadows BluetoothDevice so that the printer's first attempt, a hidden RFCOMM socket opened by channel number, returns something Robolectric can handle. Because it is imported from the repository package, it is placed as if it were app code. It only makes sense under a Robolectric runner, so it probably pulls test annotations toward code that should not need them.

I will declare the shadow in this test file, above the job test class. It is annotated @Implements(BluetoothDevice::class) and extends ShadowBluetoothDevice, so the stock shadow behaviour stays in place. Its @Implementation createRfcommSocket(channel) returns Shadow.newInstanceOf(BluetoothSocket::class.java) and records that socket in a companion lateinit var opened. Each connection gets a new socket, and the latest one stays reachable for assertions on printed bytes. I keep the simple name ChannelSocketDevice, so any @Config shadows list or printed() helper that uses it probably still resolves once the import is gone. That needs a check, as does removing the repository copy and finding anything else that imports it. Reading opened before any connection throws, so helpers must only read it after printing.

The report job is the test that should pin this down. It needs to get "Report sent to printer" and find "PARKING REPORT" in the printed output, which shows the hidden-channel path still reaches a captured socket through the test-owned shadow.